The custom camera view can crash when the camera can't be opened. This happens when another app holds it, permission is denied, or the device has no camera. The surface callbacks and the touch-to-capture handler all assume the camera object exists, so a failed open turns into a NullPointerException.

Capturing is also fragile. If writing the JPEG fails, the preview stays frozen, the output stream can be left open, and the stored file path points at a file that was never fully written.

The view should degrade quietly instead of crashing, and capture failures should leave the preview usable.

Right now `surfaceCreated` assigns `mCamera = getCameraInstance()` and goes straight on to `setDisplayOrientation(90)`. `getCameraInstance` can probably return null when opening fails, so that call is the first place it blows up. `surfaceChanged` only checks `mHolder.getSurface()`. `surfaceDestroyed` calls `setPreviewCallback`, `stopPreview` and `release` with no check. The touch listener calls `mCamera.takePicture` whenever `checkSDCard()` passes. Every one of these needs a null guard on `mCamera`.

`takePicture` can also throw a RuntimeException if it's called while a capture is already in progress or the preview isn't running. Repeated taps make that likely, so I'll catch and log it rather than let it escape the touch handler.

In `onPictureTaken`, `setJpgfileStr` is called before anything is written. The stream is closed only on the success path. The catch block logs `e.getMessage()`, which can be null, and `Log.e` with a null message is itself a problem.

My plan has three parts. I'll move `setJpgfileStr` after a successful write so the stored path only ever names a complete file. I'll wrap write and flush in try/finally so close always runs. In the catch block I'll log with the throwable attached and try `startPreview` again, since `takePicture` stops the preview and otherwise the view stays frozen. That restart goes in its own try/catch so a second failure can't escape the callback.

I'm also changing `setDisplayOrientation(-90)` to 270. The API only accepts 0, 90, 180 or 270, so -90 throws, and that probably explains some of the failures landing in this catch block.

I'm guarding at each call site rather than throwing from `getCameraInstance`. The callbacks are driven by the system, and an exception there would still crash.

`surfaceDestroyed` has an edge case: after release `mCamera` should probably be nulled so a later touch doesn't use a released camera. I still need to check whether the existing code does that.

Tests should cover these cases:
- a null camera result in each surface callback and on touch, with no crash;
- a write failure: the path is not set, the stream is closed, and the preview is restarted;
- a successful capture: the path is set to the written file.